In ResourceMonthStorage, getMonthPercent always passes its contracts list straight into the hours calculation. When a caller has no contracts to supply and passes none, it should fall back to the resource's own work contracts. That way the monthly percentages still reflect the hours the resource actually has under contract.

Today getMonthPercent builds the per-month hours by calling WorkContractHelper.getMonthHoursForResource(res, aFrom, aTo, contracts) unconditionally. It then uses those hours against the actual month sums from getMonthSum. If a caller passes null for contracts, the helper is handed null. It probably either fails or treats the resource as having no contracts, so the percentages come out wrong. The helper also has a three-argument form, used in the tests for persons and used skill profiles, that works out the resource's own contract hours. That is the natural fallback.

I branch on contracts == null. Null goes to the three-argument form, and otherwise the given list is used as before. I am not converting the list inside the helper. An empty list could mean "no contracts" on purpose, so only null falls back. The comment should say this. The helper tests now check that a used skill profile reports its person's hours, including getMonthHoursForResource over 15 Feb to 15 Mar. A test of getMonthPercent with null contracts against those resource hours would pin this down.